The article reading view model no longer builds against the current word model: the word's clicked flag and its "known word" check are now reached through different accessors. Tapping a word must still play its sound, mark it clicked and count known-word clicks as before. The view model also needs to be open to subclassing, probably so tests or other screens can extend it.

When a word is tapped, the `else` branch of the click handler in ArticleViewModel plays the word's voice and sets `word.clicked = true`. It adds `word.id` to `articleClickSet` and `pos` to `knowWordPosClickList`. It then reads `word.isKnowWord` as a property to decide whether to add the id to `pageClickSet` and `pageNewWordSet` and bump `knowClickCount`. The word class has probably changed shape, so the flag is now `isClicked` and the known-word check is a function, `isKnowWord()`. The old property accesses no longer resolve. I'm updating the two call sites to match rather than adding compatibility shims on the model, because the logic itself does not change. Any other screens that touch those word members still need a look.

Kotlin classes are final by default. I'm marking ArticleViewModel `open` so it can be subclassed, probably for the new Robolectric tests or a screen-specific view model. A test should confirm that tapping a known word still sets its clicked state, records its id and position, and increments `knowClickCount` exactly once.